The constructors and setters of TargetProduct take parameters with opaque names like paramString, paramString1 and paramString2. Callers can't tell which argument is the id and which is the category id without reading the body. The parameter names should describe what they hold, with behavior unchanged.

TargetProduct has two constructors, one taking just the id and one taking the id and a category id, plus setters setId and setCategoryId. All of them use generic names: paramString, or paramString1 and paramString2 in the two-argument constructor. The two-argument case is the troublesome one, because both arguments are Strings. The only way to know that the first is the id and the second is categoryId is to read the assignments, and that invites swapped arguments at call sites and in IDE hints.

I'll rename each parameter to match the field it sets, id and categoryId, and keep the explicit this. qualification so the assignments stay unambiguous. Parameter names are not part of the Java signature, so no caller needs to change and field values are assigned exactly as before. No behavioral test is needed. At most, a quick check that the two-argument constructor still puts the first argument into id and the second into categoryId.